The presenter factories for the main screen, splash, identity choice, teacher share and homework subject presenters declare their error-handler dependency with an unclear type, a_2 from com.jess.arms.c.k.a. That type should be the real RxErrorHandler from the rxerrorhandler library, which the presenters' error-handler fields are meant to hold. Until these factory and injector signatures use that type, the dependency graph wiring the presenters is hard to read and probably will not line up with how the error handler is provided elsewhere.

Right now MainPresenter_Factory imports com.jess.arms.c.k.a.a_2 and uses it as the type argument of mErrorHandlerProvider. The field, the constructor parameter and the static create method all carry Provider<a_2>. The name a_2 says nothing about what it is. Its use as the error handler points to RxErrorHandler from me.jessyan.rxerrorhandler.core. I'll switch the import and all three Provider<a_2> declarations to Provider<RxErrorHandler>. Everything else in the factory stays as it is: the model, view, Application, UploadLoading, ChoiceDialog and UpdateAppInfoDialog providers, plus the parameter order.

I could keep a_2 and add an alias or adapter, but that would leave the unclear type in place and spread conversions around. Using the library type directly is simpler. The same replacement is needed in every generated factory and members injector that references a_2. That covers SplashPresenter_Factory, SplashPresenter_MembersInjector (including injectMErrorHandler's parameter), ChoiceIdentityPresenter_Factory, TeacherSharePresenter_Factory and HWSubjectPresenter_Factory, and probably others. I still need to check that the presenters' mErrorHandler fields and the module providing the handler now use RxErrorHandler, or the assignments won't compile. I'll also search for any remaining a_2 references. A test should confirm that the component builds and that a MainPresenter built through the factory receives an RxErrorHandler in mErrorHandler.